The auto-play timer for verse 47 of chapter eighteen reads the auto-play setting through a field name that `VerseEighteenFragment` no longer uses. The timer therefore no longer lines up with its fragment. The timer should read the setting through the fragment's current field, so the build works and auto-play behaves as before.

When `ChapterEighteenAutoPlayTimer2` finishes, it creates the `MediaPlayer` if none exists yet. It then reads `IsAutoPlay` (default true) from `VerseEighteenFragment.preferences` and starts playback only when `globalVerse` is 47 and the player is not null. The fragments' shared-preferences fields are being renamed, and `VerseEighteenFragment` now probably exposes the object as `prefs`. That leaves the old reference dangling. The fix is to point the timer at `prefs`. The key, the default and the verse and null checks stay exactly as they are.

I am not adding a `preferences` alias to the fragment. Each fragment ends up with its own name: `prefs` for most, `pref` for `ChapterVersesFragment243`, `sp` for `VerseFragment12`, `sharedPreferences` for `ChapterSeventeenVersesFragment`, and `ChapterVerseFragment` goes the other way, back to `preferences`. So every timer has to match its own fragment. The other sibling timers need the same kind of edit, and `VerseFragment12`'s duration view is renamed as well. A test should check that autoplay still starts on verse 47 with the default setting and does not start when `IsAutoPlay` is false.